The room menu popup still uses view IDs in the old Hungarian style: llShareScreen, llCloudRecord, llVideoRating, llQualityReport and ivChatDot. These clash with the descriptive naming the rest of the meeting UI is moving to. The popup's IDs should be renamed to say what each view is (the share-screen row, the cloud-record row, the chat dot, and so on). Behaviour must not change. Share screen, cloud recording, video rating and quality report must behave exactly as before, and so must the unread-chat indicator. The point is a consistent codebase that is easier to read and that the surrounding meeting screens can rely on.

RoomMenuPopupWindow reaches its rows through the generated binding, using fields named after the layout IDs: llQualityReport, llVideoRating, llShareScreen, llCloudRecord and ivChatDot. initDeveloperItem shows or hides the quality-report and video-rating rows based on developerOptions. initClickListener wires each row to its callback and then dismisses the popup. The cloud-record row's visibility depends on isAgoraRoom && isThirdPartyLoggedIn, and updateHasUnreadMessage toggles the chat dot. The only problem is naming. The type prefixes carry no meaning and don't fit the descriptive names used elsewhere, such as videoRatingButton and cloudRecordButton.

The IDs themselves live in the popup's layout XML, and the binding field names come from them. So I rename the IDs there to qualityReportLayout, videoRatingLayout, shareScreenLayout, cloudRecordLayout and chatDot, then update every reference in this class to match. I could keep the old IDs and add aliases or local vals, but that would leave two names for the same view, which defeats the purpose. A straight rename is cleaner. The reference passed to onShareScreenStateChange has to follow the rename as well, since it hands the row view to the callback.

Nothing in the logic changes. The Lollipop check in the share handler stays as it is. Below Lollipop it still only shows the toast and does not flip isSharingScreen, and it still dismisses afterwards. The cloud-recording visibility condition and the developer-option checks are also unchanged. The real risk is a missed reference. Another layout or class might use the old IDs through findViewById or R.id, perhaps the meeting fragment that hosts this popup. I still need to grep for the old names across the project, because a stale R.id reference would only fail at compile time if the ID is removed everywhere.

As for testing: a successful build is the main check that the binding fields resolve. Beyond that, a quick UI check should confirm a few things. The developer rows follow the isQualityReportEnabled and isVideoRatingEnabled flags. Cloud record shows only for a logged-in Agora room. The chat dot follows updateHasUnreadMessage. Each row click fires its callback and closes the popup.